The shared file helper used at startup is getting clearer method names: creating a folder only if it is missing, copying a bundled asset, deleting a tree and moving a file. The app-setup code still calls the old names, so it will stop compiling. After the rename, first launch must still lay out the JUST/hybrid_app folders (download_tmp, the app-code folder and its www) and copy cordova.js and cordova_plugins.js from the bundled assets when they are absent. The hybrid app cannot load without these files.

At startup AppSetup picks a base directory, then builds JUST, JUST/hybrid_app, hybrid_app/download_tmp and hybrid_app/<appCode> one level at a time through FileCopyUtil.createDir. It then makes www under getAppDir(appCode). Later, if cordova.js or cordova_plugins.js is missing under www, it copies them from the "www" asset path with FileCopyUtil.copyAssetFile. The helper's methods are being renamed across the project. The download callback, for example, moves from deleteDir and copy to deleteRecursively and moveFile. So these call sites have to follow.

I am only switching the names here: createDir becomes ensureDir and copyAssetFile becomes copyAsset. Arguments and order stay the same: (parent, name) for directories and (context, destination, asset path) for assets. I will leave the call sequence and the exists() guards alone, so behaviour at startup does not change. I still need to confirm that ensureDir keeps the old meaning, where an existing directory is accepted quietly rather than treated as an error. Startup runs on every launch, and on later launches every folder already exists. I also need to check that copyAsset still takes the destination before the asset path. Swapping two strings would not be a compile error, and the copy would silently go the wrong way.

A test should start the application as the host does. It should then check that getAppDir("doctor") + "www" ends in JUST/hybrid_app/doctor/www, that it is a directory, and that cordova.js, cordova_plugins.js and cordova-js-src/exec.js are all regular files there. That would catch a broken rename or swapped arguments.